The stop logic in this chunked message framing class closes the input stream, output stream and socket in two separate places, stopping from the initial state and the normal shutdown path, using nearly identical copy-pasted blocks. The copies have already drifted apart. Teardown should behave the same on both paths and live in one place, so future fixes can't diverge again.

In the INITIAL case the stop code sets state to STOPPED, calls notifyAll, then closes input, output and socket, each in its own try/catch that swallows any exception. Only socket has a null check there. The regular path later closes the same three resources, all null-guarded, before joining readerThread and writerThread, logging, and calling cleanup(). In practice both paths behave the same today, because a null input or output in the INITIAL branch throws a NullPointerException that the catch swallows. But that is an accident, not intent, and any future change to one copy will miss the other.

I'll pull the closing into one private helper used by both paths. I keep the order (input, output, socket), the null checks and a separate try per resource, so one failing close never skips the rest. I won't fold this into cleanup(). It is synchronized and runs only after the worker threads are joined, while closing the streams probably has to happen first to unblock those threads. A test should check that stopping from the initial state with no streams reaches STOPPED without throwing, and that a failing close still closes the other resources.